The date picker tests each build the picker by hand. They assemble the same intent: the date picker action, extra_request_to_calendar set to 0 for Gregorian, and extra_request_time_now at noon on a chosen 2024 date. Then they launch the activity through Robolectric. Only the month and day differ between tests. The repetition hides what each test is really about, which is the starting date. It also makes adding another Gregorian-start test tedious and error-prone. I want the tests to state just the starting day and keep the launch boilerplate in one place, with test behaviour unchanged.

Today, thePickedDateComesBackInTheCalendarItWasPickedIn and rollingTheMonthToAShorterOneKeepsTheDayInsideIt each build an Intent with the action "com.solroren.calendar.action.DATE_PICKER". Each puts extra_request_to_calendar as 0 and extra_request_time_now as the millis of a GregorianCalendar at 2024, some month and day, at 12:00. Each then calls Robolectric.buildActivity(DatePickerDialog.class, request).setup().get(). The first uses March 15 and the second March 31. Everything else in that block is identical, so the interesting input is buried in four lines of setup.

I'll pull that into a private static helper next to the existing fields(Calendar) helper. It takes month and day and returns the set-up DatePickerDialog. I'm fixing the calendar to Gregorian and the year to 2024 rather than making them parameters, because every caller here uses exactly those values. Parameterising them would only add noise. If a test later needs a different calendar or year, the helper can grow then. A short doc comment should spell out the fixed assumptions, that it is the Gregorian calendar at noon in 2024, since the name only hints at them. Keeping the time at noon matters: it probably keeps the day stable against time-zone shifts when the millis are read back, so I won't change it. The month argument stays a zero-based Calendar constant like Calendar.MARCH, matching how the constructor was called before.

This is a pure refactor. Both tests should still find the same spinners and make the same assertions. The main check is that each still starts on the same date as before, March 15 and March 31. The March 31 start is what makes the roll to a shorter month meaningful. Nothing outside this test class needs to change.